The persons-presence search screen no longer compiles against the current shared UI components and Compose Material. The shared views now take differently named parameters. EmptyView's button argument, ActionButton's click callback, and the line arguments of FourLineView and ThreeLineView are all affected. `rememberRipple` is also deprecated in favour of the newer ripple API, and the pull-refresh APIs used here need an explicit experimental opt-in. The screen should build and behave exactly as before: the same error view, rows, ripple feedback and pull-to-refresh. This keeps the module in step with the other screens being updated alongside it.

Today the search screen builds its UI from shared components using their old argument names. GeneralErrorView passes `button = ActionButton(..., onClick = { })` into the empty-state view. PersonPresenceView picks FourLineView when `missedStatusDescription` is non-null and ThreeLineView otherwise, feeding `firstLine`, `secondLine`, `thirdLine` and `fourthLine`. Each row remembers a MutableInteractionSource and obtains its indication from `rememberRipple()`. The screen and `BoxScope.ProgressView` also use `PullRefreshState` and `rememberPullRefreshState` from Material's pullrefresh package.

The shared component signatures have changed underneath this file, and other callers are being renamed the same way. The list screen moves EmptyView to `image`/`description`, keeps `actionButton`, and moves ActionButton's callback to `onButtonClick`. The evacuation screens rename toolbar, snackbar and progress parameters. So the fix is to follow the new names rather than add adapter overloads or keep the old ones around. In this file that means `actionButton` and `onButtonClick` in GeneralErrorView. The row views become `titleText`, `subTitleText`, `descriptionText` and `warningText`, with the same mapping as before: full name, company, latest status, and the missed-status warning in the fourth slot. The `?: ""` fallback for a null latest status stays as it is.

For the ripple, I replace `rememberRipple()` with `ripple()` from `androidx.compose.material`, which is what the list screen also switches to. The indication is still held beside the remembered interaction source and passed to `clickable` unchanged. The pull-refresh types are experimental, so I add `@OptIn(ExperimentalMaterialApi::class)` on `PersonsPresenceSearchScreen` and `ProgressView`. Those are the two functions here that touch `PullRefreshState` and the pull-refresh helpers. I put the opt-in on those functions rather than file-wide to keep its scope small.

Edge cases are mostly about not changing behaviour while renaming. The four-line versus three-line choice still hinges only on `missedStatusDescription != null`. GeneralErrorView's button keeps `false` as its second argument and its empty click handler. That is existing behaviour I am not touching here, and it probably deserves its own look. The ProgressView comment about the linear bar replacing the pull indicator should still hold, because I am not altering its body.

Other files need the same treatment; the list and evacuation screens and the evacuation preview provider are already moving to the new names. I should also grep for any remaining `rememberRipple` or old parameter names in this module. A test should render a row with and without `missedStatusDescription`. It should assert that the title, subtitle, description and, when present, the warning text appear. It should also check that a row click still fires the callback, and that the generic error view shows the try-again button text.